Several public and internal names in the ads and networking code are misspelled: the ads-id listener callback, the website SSL toggle, the push-notification listener type, and some local and field names. Callers must type these typos, and they make the code harder to read and search. The spellings should be corrected throughout.

In BaseId, the ads-id request calls listener.onSucces(adTypeId) once it has an ad type id, so any implementer of ListenerAdsIds has to override a misspelled method. The same kind of slip shows up elsewhere: getBannerId keeps its result in a local named referenceInterstitial, probably left over from the interstitial lookup. Url has USE_DRGAMES_WEBSITE_SLL and a sllRequest parameter. There is a PushNotiticationListener type, and AdsTimer has a timeBewteenAds field. None of these change behaviour. They only make reading and searching harder.

I rename these in place instead of adding correctly spelled aliases next to the old ones. Keeping both names would leave two spellings around indefinitely. Renaming the interface method and the listener type breaks every implementer, so every anonymous ListenerAdsIds and PushNotificationListener, and every reader of the Url flag, needs updating together. Some of those probably live in files I still need to check. Nothing here needs a behavioural test. A full compile of every module that uses these names is the real check. Since the renames change no logic, getBannerId should still resolve the same ids.